A button that has no click listener yet crashes with a null pointer error as soon as it is touched. It should still show its pressed and released state and simply skip the callback. That way buttons can be laid out and touched before any handler is wired up.

In the touch handler, each branch that reports to the listener calls onclick.onHBClick straight after updating visual state. That covers the press, the move case where the finger enters the button, and the release. The existing comment even says a null onclick throws there. So touching a freshly created HButton before setOnClick-style wiring crashes the app. The pressed flag and colour-filter swapping already happen before the callback, so the visual behaviour is separable from notification.

I'll guard each of the three calls with a null check rather than installing a no-op default listener. A default object would probably have to be chosen in the constructor and could hide whether a listener was ever set. The guard keeps everything else intact: the pulsado flag, cf_aux saving and restoring the filter. I'll update the comment to describe the new contract. Other callback sites in the file probably need the same check and still need a look. A test should touch a listener-less button through down, move-in and up, expect no exception and the pressed/filter state to toggle, then set a listener and confirm it fires.